The content Uris in MyProvider are named `c` and `d`, which tells readers nothing. Comments and docs have to explain that `c` is tracks and `d` is history. Callers should be able to see from the name alone which table they are touching, without changing any behaviour.

In SetupService, the setup work queries MyProvider.c for track_id and type to refill the list held by MyApp. It then queries MyProvider.d for _id and deletes every history row once the count is greater than 100. Nothing is wrong with the logic itself. The trouble is that `c` and `d` hide which table is meant, so the comments in MyProvider, TrackStore and even a test comment have to spell it out. I want to rename the two Uri constants to TRACKS_URI and HISTORY_URI, matching the "/tracks" and "/history" path segments that already name the tables. A local alias in each caller would only move the confusion around, so renaming at the source is cleaner.

The values of the Uris stay identical, and so do the delete threshold and the query columns. This is a pure rename. Every reference has to move together, or the build breaks: SetupService, TrackStore, OpenVideoTest and SetupServiceTest. The TrackStore javadoc no longer needs to mention `c` and `d`. The existing tests should still pass unchanged in meaning. For example, 100 history rows survive, and a 101st row clears the table.